Our activity injectors, EditOtherInfoInjector among them, implement a project-local injection callback interface, not the AndroidX contract. The activity's injection should run once, as soon as a context becomes available, through the standard AndroidX context-aware listener mechanism. The project-local callback should no longer be needed.

Right now EditOtherInfoInjector implements InjectionCallback from the injection package and does its work in inject(). That method checks host.injected, sets it to true, and then goes on to inject the host. The guard holds whatever calls inject(), because the method checks that flag itself. I want the injector to be an androidx OnContextAvailableListener, with the same body moved into onContextAvailable(Context). Then the activity can register it the standard way and the callback fires once the context is ready. The Context argument is unused, because the injector already holds its host. Keeping the host field and the once-only flag means repeated callbacks still do nothing.

Every sibling injector has to move the same way: SearchCaste, OtherPayment, MyProfile, TermsAndPrivacy, BottomNavigation, SearchById, SuccessStories, EditPersonalInfo, and ComponentInjector, which used injectOnce(). The code that registers these injectors probably also needs to switch to addOnContextAvailableListener, and that still needs a look. A test should check that the host is injected exactly once, even when the listener fires twice.